The callback that feedback callers implement to learn whether feedback succeeded or failed is named ResultCallback3. The name says nothing about its purpose and hints at unrelated numbered variants. Callers and tests should get a clearly feedback-specific callback type with the same single onResult method.

FeedbackLauncher takes a ResultCallback3 in showFeedback. It hands it to dispatchResult, which maps FeedbackResult.isSuccess to OperationResult.SUCCESS or FAILED. The private FeedbackContinuationCallback implements the same interface to resume a CancellableContinuation. The interface only has onResult(OperationResult), and everything that uses it here is about feedback. So the fix is a rename to FeedbackResultCallback. I'm not adding a new type next to the old one or a typealias, because two names for one contract would keep the confusing name alive.

The interface declaration moves along with the rename. In this file I update the showFeedback parameter, the dispatchResult parameter and the supertype of FeedbackContinuationCallback. The Robolectric test in FeedbackLauncherTest creates an anonymous object for the callback, so its type name changes too. I still need to search the project for any other ResultCallback3 implementers, since a missed one will break compilation. Behaviour stays the same: the existing test should still collect the same OperationResult values through the renamed type.